The global-variable classes for ClientConfiguration fields point their function values at a lambdas class named `$5http_client_object`, using methods with numbered suffixes like `$lambda277$`. These names are opaque and break whenever numbering shifts. Each field's function value should reference a readable, stably named lambda instead.

Right now the `forwarded` class builds its `FPValue` from a method reference into `$5http_client_object`. The method is named `$r$ClientConfiguration$r$forwarded$lambda277$` and is wrapped in a `BFunctionType` that returns `PredefinedTypes.TYPE_STRING`. The trailing counter tells a reader nothing. It also couples this file to an ordering detail of the lambdas class, and each sibling class carries its own counter (`laxDataBinding` has 275, `proxy` has 274, and so on). Renaming the holder class to `HttpClientObjectLambdas` and giving each method its field's name without the counter makes every reference readable and keeps it stable.

I am keeping the `$r$ClientConfiguration$r$forwarded` prefix so the name still matches this global-var class. Only the import and the method reference change here. The `BFunctionType` construction stays as it is. The lambdas class itself still has to be renamed, along with its methods, and every sibling global-var class has to move in step or the build fails. A test should check that `functionValue` still produces the expected forwarded default string.